Our click throttling is split between two entry points on DoubleClickGuard, isFastDoubleClick and isDoubleClick, used inconsistently across screens such as OCR result, camera capture, Image2Doc results and object recognition. We want one consistently named check everywhere, so every button guards against rapid repeat taps the same way.

Right now the copy, replace and save handlers in OCRResultActivity return early when DoubleClickGuard.isFastDoubleClick() is true. Other screens do the same thing under different names: ObjectRecognitionResultActivity and ScanCountHistoryDetailActivity call isDoubleClick(), while the camera and Image2Doc fragments call isFastDoubleClick(). Two names for what looks like the same guard make callers guess which one to use, and they may drift apart in behaviour. I'm settling on a single name, isFastClick, and switching every call site to it instead of keeping aliases around. That is a mechanical rename: the early-return and negated-if shapes stay exactly as they are, and analytics tracking still fires after the check passes, except for the QQ share in the Image2Doc fragments, which tracks before the check.

Other call sites exist beyond these files, so I still need to search the project for any remaining uses of the old names before they go away. One subtlety to keep: in the Image2Doc fragments, shareToWeChat is set before the guard, so a suppressed tap still changes the share target. A test should confirm that a second call to isFastClick within the guard's window returns true and that a later call returns false.